ActionsValues has confusing local names and throwaway temporaries that make the lookup and parsing logic harder to read. For example, a local named getString actually holds a bundle entry. Tidy this as part of the wider readability cleanup, without changing behaviour, so the code is easier to maintain.

In the static `__` lookup, a local called `getString` holds the raw entry from `Translator.actionBundle` for the action. The name reads like a method, not a value. The method returns `default_` when that entry or the key is null. Otherwise it builds an `ActionsValues` and caches it in `actionsValuesMap` if none is cached. The parser splits the action string on "&" and then each part on ":". It stores key and float through the temporaries `key` and `_value`, and the cache insertion goes through a `values` temporary. I rename the entry local to `entry` and inline the temporaries. I leave the whole flow alone: the null guard, the check-then-put cache and the catch that prints "not find actionsvalues key:". A deeper rework of the cache is out of scope.

Behaviour must stay identical. Malformed pairs should still throw from `Float.parseFloat` or the array index, and callers must see exactly the same results. A test should check that a known action/key yields its parsed float. It should also check that a missing action or null key returns the default, and that repeat calls hit the cache.